The zone detection screen still calls the old image-preview helper and the old listener registration on the device accessory engine, unlike the other play and device screens. It should use the same current calls so the screens behave alike and the code keeps building.

Today initEngine shows the still preview through the static ImageDisplayManager.showPreviewImage. It then creates a DeviceAccSetEngine for deviceItem.physical_id and calls registerListener. When deviceItem.isExtendValid(24, false) holds it passes an extra argument of 1, and otherwise it passes only the listener. Sibling screens are moving to ImageDisplayManager.getInstance().displayImage and to setResponseListener on the engine, so this fragment probably fails to compile, or drifts from the rest, until it follows. I'll switch the preview call to the singleton displayImage with the same view, device and 0, and register engineListener through setResponseListener.

setResponseListener takes only the listener, so both branches end up identical. I'll keep the if on extend flag 24 instead of collapsing it. The comment ties it to the play-mode choice of 2 or 1 in updatePlayerMode, and I'd rather leave that pairing visible. Whether extend-24 devices still need the old "1" distinguished somewhere else needs a look. A test should check that the preview image is shown before live video and that engineListener receives engine responses both when the extend flag is set and when it is not.